When a user requests a verification code, the phone number is sent exactly as typed, including any leading or trailing spaces. The input check already ignores those spaces. The number sent, and the one stored on success, should be the same trimmed value the check accepted.

Right now requestVerifyCode reads the phone number field with text.toString() and passes that raw string to ApiVerification.postVerification. The existing comment says this differs from the trimmed form that onTextChanged checks. So a number like " 0123 " can pass validation but reach the server with its whitespace still attached. Because the value is captured once and reused in onSuccess, the stored number also carries the spaces.

My fix is to trim at the point of capture, using the same trim { it <= ' ' } predicate that onTextChanged probably uses, so the validated value and the sent value match. Trimming inside onSuccess alone would not help, because the request itself would still be wrong. Trimming only strips the ends, so spaces inside the number stay, just as they do in validation. I also need to update the comment to match. A test should type a number with surrounding spaces and assert that postVerification receives it trimmed and that onSuccess stores that same value.